The search results adapter's card actions still look up items through the adapter's old accessor and the holder's unclear f() position call. Since the adapter now has a typed item list, they stop fitting it. Tapping an article's shopping-list toggle should keep resolving the tapped card's item through the adapter's current API.

ArticleFavouriteAction's invoke fetches the ContentItem with this$0.get($presenter.f()), then does haptic feedback and a type check. SearchAdapter is being typed as ItemListAdapter<ContentItem, RecyclerView.ViewHolder>, and the sibling actions (ArticleClickAction, ProductAddAction, RecipeClickAction, RecipeFavouriteAction) are moving to getItem/getItemAs with getBindingAdapterPosition(). If this class kept get and f(), it would be the odd one out and probably would no longer match the adapter's API. So I'm switching to getItem($presenter.getBindingAdapterPosition()). I'm also giving Lambda the Unit type argument, as the sibling actions get it.

getBindingAdapterPosition gives the holder's position within this adapter, read at click time. That suits a favourite toggle, since the item can move between bind and tap. One case still needs a look: a click arriving after the holder is unbound, where the position may be NO_POSITION. A test should pin down that toggling a given card passes that card's ContentItem on.